ShopMainActivity does not build. Its network calls and its cart-event subscription are chained through methods called `a`, a name that is unclear and does not match what the reactive and lifecycle libraries offer. Its `StringUtil` and `ToastUtil` imports point at `com.easytools.utils`, which is probably not the package the utility library provides. The shop screen, and the cart, home and coupon screens with the same problem, should compile again. Each request should still end when the activity is destroyed, deliver its result to its callback, and leave the cart listener cleared on teardown.

The shop main screen makes several API calls: loading the seller's cart, fetching seller info, collecting and cancelling a collected shop, clearing the seller cart, recording a visit, and fetching a share URL. It also listens for `ShopCarEvent` on `RxBus`. Most of these chains end in two calls to `a`. The first takes `this.<...>bindUntilEvent(ActivityEvent.DESTROY)` and the second takes an `HttpCallback`. The event listener calls `a` with a `Consumer` and then passes the resulting `Disposable` to `mCompositeDisposable.a`. None of these match the RxJava or RxLifecycle names I build against, so the file cannot compile. The `com.easytools.utils` imports are also probably wrong. The utility classes most likely live under `com.easytools.util`, which I still need to confirm against the dependency.

I can tell what each `a` means from its argument, so the fix is mechanical. A lifecycle transformer from `bindUntilEvent` goes through `compose`. An `HttpCallback` observer or a `Consumer` goes through `subscribe`. `subscribe` also returns the `Disposable` that the event listener stores. The `Disposable` passed to the `CompositeDisposable` goes through `add`. I considered adding helper methods named `a` to a base class so the call sites could stay as they are. I rejected that because it hides the real API, spreads an unclear name further, and would need an overload for every argument shape.

I want to keep behaviour exactly as it is. The explicit type witnesses on `bindUntilEvent`, such as `this.<BaseResponse<String>>bindUntilEvent`, stay, because `compose` needs the transformer's type to match the upstream type. Each `HttpCallback` keeps its constructor arguments, such as `"is_delayed"` for the seller info call and `true` for collect and cancel. Otherwise loading and delay handling would change without anyone noticing. `showShareDialog` has no lifecycle binding today, so it only gets `subscribe`. Whether it should also be bound to `DESTROY` is a separate question worth a look, and I don't want to mix it into a build fix. The order of `compose` before `subscribe` matters. The binding has to be in place before subscribing, or the request would not be cut off when the activity is destroyed.

The same pattern appears in other files, and they must change with this one or the build still fails. `ShoppingCartActivity` has the same `ToastUtil` import, `a` used for `subscribe` and for `add`, and `layoutManager.b(...)` where `setOrientation` is meant. `GetCouponListActivity` chains `a` for both `compose` and `subscribe`. `HomeFragment` has `refreshLayout.g()` for `finishRefresh`, Glide's `.f()` for `downloadOnly`, and calls to `getGoogleAddress` and `getMapKey`. Those two methods need to match the names the API implementation actually declares, which look like `getGoogleGeocode` and `getGoogleApi`. Comments that mention the old method names should be updated too. Further files probably carry the same pattern, so I will search the project for remaining `.a(` chains after each API call and fix each according to its argument.

One edge case is the event subscription. Its `Disposable` must still reach `mCompositeDisposable`, or the listener will outlive the activity and keep touching a dead view. Another is any `a` whose meaning is not clear from its argument. For those I will look at the receiver's type rather than guess.

For verification, the first check is that the project compiles with no leftover `.a(` on these observable chains. Beyond that, a test should confirm that a request started on this screen is dropped when the activity is destroyed, and that `onSuccess` still runs for a normal response. It should also confirm that posting a `ShopCarEvent` after teardown no longer reaches the screen, which shows the disposable was actually added and cleared. Finally, the toast and string utilities should resolve from the corrected package at runtime.